On the URL monitors admin list, each monitor's snapshot, edit and delete links put the monitored URL into the query string exactly as stored. When the monitored URL has its own query, such as one with `?q=1&page=2`, the `&` splits it. The edit or delete action then receives only part of the URL, so it cannot find the monitor or acts on the wrong one. These links should carry the full URL intact, whatever characters it contains. Editing should open the right monitor, and deleting after confirmation should remove it. The existing admin tests should cover this.

The list page builds each row's links by writing `${prop.url}` straight into the href through a `c:out` tag. That happens in one place inside the `forEach` loop and in two places inside the `otherwise` branch. `c:out` only escapes XML characters, so `&`, `?`, `=` and `:` reach the query string unchanged. For a URL like `http://shop7.example/find?q=1&page=2`, the server reads the `url` parameter as `http://shop7.example/find?q=1` and treats `page=2` as a separate parameter. The edit and delete actions then look up a monitor that does not exist. Plain URLs without a query only work by luck.

My fix is to percent-encode the value before `c:out` writes it. I would evaluate `${prop.url}` with `ExpressionEvaluatorManager`, the same evaluator the tag uses, and pass the result through `URLEncoder.encode` with UTF-8. A small static helper keeps the three call sites the same. A null value becomes an empty string, so there is no "null" text and no exception. I could rebuild the links with `c:url` and `c:param`, but that means reworking the generated tag plumbing in three places. Encoding the value handed to the existing `c:out` is a much smaller step. The server decodes the parameter, including any `+` that `URLEncoder` produces for spaces, so the actions still receive the original string.

The delete link is the awkward one. It is a `javascript:confirmDelURL('...')` href, and the browser percent-decodes a `javascript:` URL before it runs the script. Without extra care, `%3A%2F%2F` would turn back into `://` and the `&` problem would return inside the navigation. For that one site I replace each `%` with the JavaScript escape `\u0025`. The JS string literal then evaluates to the encoded form, and the actual request still carries `%3A`, `%26` and so on. I should check that nothing else in that href depends on a literal `%`.

Existing assertions in `ConfigURLActionTest` expect the raw URL in the links, so they need updating. The snapshot link should contain `urlName=http%3A%2F%2Fshop9.example%2F&requestid=SNAPSHOT`, and the edit link `url=http%3A%2F%2Fshop9.example%2F`. The delete anchor lookup has to match the `\u00253A` form, written with doubled backslashes in the Java source. The direct GET of `urldetails.do` with a raw URL can stay as it is, because a plain URL still decodes correctly on the server.

A new test should pin down the real failure. It adds a monitor whose URL is `http://shop7.example/find?q=1&page=2`. It then opens the list in a script-enabled client, clicks the encoded edit link, and checks that the form shows `Shop seven`. Finally it clicks the delete link with confirmation accepted and checks that `UrlObject` has no row for the full URL. That exercises the whole path, including the `javascript:` decoding, rather than just matching strings in the HTML.